The deep-link path in VideoDetailsActivity, which opens a movie from a link and shows its details, is hard to read. Its callback and helper types use one-letter names such as e, c and d, so nobody can tell what the callback is or returns. It should use the standard Kotlin runtime types by name. Behaviour must stay the same: a matching id shows the details, and no match shows the "not found" toast and closes.

When the activity is opened from a link, it takes the last path segment as the movie id. It then passes a local MovieListCallback to AsyncTaskRunner.loadMovies. Right now that class extends d, implements m.h.a.b<List<? extends Movies>, e>, overrides c, compares ids with c.a and returns e.a. These names say nothing about their role. They act as the one-argument function interface, the lambda base class, the equality helper and the unit value. I want them to be kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.areEqual and kotlin.Unit. The override therefore becomes invoke and the return becomes Unit.INSTANCE. I could replace the local class with a Java lambda, but keeping the named class with super(1) changes the least. It also matches how DetailActivity's callback and MoviesListener are being written.

The renamed method is the real risk. Whatever calls the callback must call invoke, not c. That means checking that AsyncTaskRunner.loadMovies takes Function1 and invokes it. ImageLoader and LoadTask already make the same switch for their bitmap callbacks. The loop must stay exactly as it is: every match sets the layout again, and the toast and finish still run when nothing matches. A test should open the activity with a link whose last segment matches a loaded film id and check that the details appear. A second test should use an unknown id and check that the toast shows and the activity finishes.